The screen that appears after a trip report is sent shows no text of its own. Its status line is empty and its single button has no label, so the user cannot tell where the report went or what the button does. It should say where the report goes and label the button as finishing back to the home screen.

RefreshFragment puts a single button into ButtonProgressBinding3 and wires it to onRefreshClicked. It never sets the status text or the button label, so the screen shows whatever the layout defaults are, which are probably blank. The class comment calls it a refresh screen, but the note I'm adding records that it is shown only as SuccessReportActivity's success screen. So I can set the copy right in onViewCreated from two new string resources, report_success_message and report_success_done, and import R. I won't add per-host configuration, because it has only this one host. TosFragment has the same gap with its action button, so it gets a terms_review label in the same way.

The test for sending a trip report should check two things once it lands on SuccessReportActivity. The screen text must contain the success message. Clicking the button by its visible label must open LiveMapActivity. The account tests also move from clicking by view id to finding buttons and fields by their visible text or hint, so those labels and hints now have to actually be there on screen.